On the love help team detail screen, two things go wrong. Tapping the praise (favour) button before the post detail has finished loading fails, because the request depends on detail data that may not be there yet. Also, when a logged-in user without full profile data triggers the action that should show the shared "more" dialog, the dialog is built from a background task instead of the main thread, which can crash or misbehave. The praise should work as soon as the screen opens, and the dialog should appear reliably.

Right now LoveFavourHatTask calls melvovikApi.loveFavorhat(data.getHelpLoveId(), sort) in _doInBackground. The comments in the click handler and in the task admit that this relies on LoveDetailTask having filled data. If the user taps love_praise quickly, or if the detail load fails, data may be missing or empty and the favour call breaks. The activity already has an id field, and I take it to be the post's help love id. Passing id directly removes the ordering dependency. One alternative is to disable the button until the detail loads, but that keeps a needless coupling. I still need to confirm that id and getHelpLoveId() really hold the same value for this screen.

The second task's _doInBackground branches on the "fullData" preference. "1" starts InfoActivity. Both "0" and any other value call MelvoVikApplication.getInstance().moreDialog(mContext, mInflater), and that call inflates views and shows a dialog off the UI thread. I will wrap the call in a Runnable and post it with runOnUiThread from both branches. The branches stay separate, so behaviour per value stays the same. Starting an activity from a background thread works through the context, so I leave the InfoActivity path alone. Moving the whole task body to onPostExecute would also work, but the smaller change keeps the structure intact.

The stale comment in the click handler goes, and the task's comment should now explain why id is enough. A test should tap praise before the detail loads and check that the request is sent with the post id. It should also check that the more dialog shows without a thread exception when fullData is "0" or empty.